After picking a translation, the Alriro screen saves the choice and posts its change event, but notifying the language listener goes through the wrong method. Other parts of the app may not pick up the new language consistently. The translation change should reach every listener reliably.

In the case 0 branch of AlriroTaskRunner's invoke, the code sets the selected language from translation.getLanguage() and saves it with saveAlriroTranslation. It posts CHANGE_THE_TRANSLATION on the event observer. Last, it calls onLanguageChanged on viewModel.alriroLanguageChangeListener directly. That last call is the problem. The listener object probably now exposes a dispatch entry point, dispatchLanguageChange, that is meant to be the single way to announce a change. Calling the raw callback probably skips whatever dispatching it does.

I keep the ordering: save first, post the event, then notify with the same getSelectedAlriroLanguage() value. I change only that one call and leave case 1 and the other branches alone. I still need to check where the listener type is defined and whether other callers still use onLanguageChanged directly. A test should select a translation, then assert that the listener's dispatch receives the saved language exactly once, after the save and the event post.